In the Progress fragment, the code that gathers today's live usage events has an SDK-version branch where both arms fetch the events from UsageStatsManager in the same way. The duplicate branch adds noise and suggests a difference that does not exist. It should be a single, clear query with unchanged behaviour.

When today falls inside the selected date range, the code builds a UsageEvents object to add today's per-app values and screen time live. It declares events as null and then branches on Build.VERSION.SDK_INT >= 22. One arm gets UsageStatsManager into a local and calls queryEvents(0, System.currentTimeMillis()). The other arm casts getSystemService inline and makes the same call. Both arms do the same thing, so the check only misleads readers into looking for a version-specific path.

I'll fold it into one declaration that casts the service and queries from 0 to now. I'll keep the comment explaining that only events between start and now are counted later. The computation of start from todayInMillis and programStartDate and the later filtering stay as they are. Whether a guard still makes sense for devices below the API level where queryEvents exists depends on the project's minimum SDK, which I should confirm. A test should check that today's live totals match what they were before.